Generating the support zip does not behave as intended: the output redirection in the zip command, including the "2>&1" that should fold errors into the output log, is not honoured, so zip's output and errors never end up in the log. It should be.

Right now the support-file step hands one concatenated string, ZIP_COMMAND plus supportFile, zipFileList, ZIP_OUTPUT_LOG and " 2>&1", to Runtime.exec(String). That overload splits the string on whitespace and launches the first token directly, with no shell. Redirection syntax is a shell feature, so "2>&1" and whatever redirect ZIP_OUTPUT_LOG probably holds are passed to zip as literal arguments. The log file is never written, and zip may also misread those tokens as extra file names.

I'll run the same string through "/bin/sh", "-c" using the String[] overload. Splitting the command into a proper argument array would fix the argument problem but drop the redirect into the log, and I'd have to send the streams to the log some other way. Keeping the string and letting the shell parse it is the smallest change that makes the existing command mean what it says. The catch is that the shell now interprets the whole string, so a host name or listed path with spaces or special characters will be word-split or expanded; how zipFileList and host are built still needs a look. This also ties the step to a POSIX /bin/sh. A test should confirm that the log file is created and holds zip's output, and that the zip archive contains the expected files.